Every account job test, ForgetPasswordTest among them, carries its own private copy of the same main-looper polling helper. One shared helper already sits in the test sources too. The copies can drift apart. The tests should all use a single helper that can be reached from both the account and project test packages.

ForgetPasswordTest defines a private waitFor. It polls the check for up to 5000 ms, idles the main looper with shadowOf and sleeps 20 ms between tries, then idles once more at the end. StartTest, LoginTest, RegisterTest, SettingsTest, UserInfoTest and RoleCompleteTest each hold the same body. A top-level waitFor with that body also exists in another test file, and the project tests probably rely on it. I am moving the one definition next to TestServer in the com.obleren.contactspace package, since many job tests already import it. That file needs Looper and shadowOf imports. The old top-level copy then goes.

I am not keeping the private copies beside the shared one. They would shadow the shared helper, and edits would stop reaching all callers. Each account test now imports com.obleren.contactspace.waitFor, and the project tests need the same import. Removing the old top-level waitFor may leave its Looper and shadowOf imports unused, so that file still needs a look. The helper's behaviour stays the same, so the existing tests passing unchanged is the check.